The tag model now keeps a tag's type under different field names, and the tag code reads it inconsistently. Code that picks a transaction's category or manual tag rule should read the tag type through one shared name. Rule selection must behave as before.

Today categoryRule and tagRule read the tag type from tag.notificationLevel, and the financial plan repository uses notificationLevelValue. The Category2 constructor now takes the type as status and the system key as obstID, so those reads probably no longer line up with the model. Pointing every caller at the raw status field would spread an unclear name through the tag logic and its queries. I would rather add one typeRaw property on Category2 that reads and writes status, and switch all the comparisons against NotificationLevel values to it. The TagRepository deletion loop needs a similar rename, from tagList to tags, and further callers still need a look.

The semantics must not change. In categoryRule, rules without tags are skipped, only the first tag's level counts, and both CATEGORY and CATEGORY_MUTED match. In tagRule, only the first tag matters, and it must be MANUAL. Tests should pin each case: a muted category as first tag, a rule with no tags, a MANUAL tag that is not first, and a tag created from AutomaticCategory that reads back as CATEGORY.